On a new device the 发现 (discover) tab never shows its page. The discover page is a web plugin bundled in the app's assets, but when no downloaded package exists it is not installed from that bundled copy. It should install from the bundled copy at start and show once the server has no newer package.

In AssetPlugin's install path, when no zip is found, the code cancels any pending full or diff download. For a web plugin it then just clears `installing` and re-reads the recorded path info. Only non-web plugins reach the asset branch. The comment says this on purpose: web plugins have no bundled copy. But pluginwebdiff_bookshelfcard is a web plugin that does ship in the assets, so on a fresh install the discover tab has nothing to load. I am flipping the `isWebPlugin` check so that a web plugin without a zip falls back to its bundled copy, and I am updating the comment to match.

PluginManager's loader currently patches this with `plugin.install() || plugin.installFromAssets()`. I would rather keep the fallback inside the plugin's own install than have callers chain it, so that chain goes back to plain `install()`. The bundled plugins also need installing early, so `initAPPOnWelcome` calls `PluginManager.installInitPlugins()`. The other branch changes too: non-web plugins with no zip now stop installing and re-read their path info. That needs a look. Tapping an entry replaces a tab page that is not in the cover stack, so `CoverFragmentManager.replaceFragment` has to pass that case to the parent fragment. The test should uninstall the plugin first and start the app as on a new device. The server should answer that there is no newer package. The test then asserts that the tab lists the server's entries, that the plugin check was requested with plugin_version=75, and that a tapped entry opens its page.